When SnapshotStateTest runs as a plain JUnit test in the same JVM as our Robolectric tests, the Robolectric tests that run after it start failing. Those later tests should pass no matter what order the suite runs in, so a full test run gives a trustworthy result.

Right now SnapshotStateTest is a plain JUnit class. It drives coroutines through runBlocking, and when kotlinx-coroutines recovers a stack trace outside Robolectric's sandbox, it initialises the real android.os.Build from the class path. That class is then already loaded and initialised in the JVM, and every later Robolectric test in the same JVM fails. So the failure depends on test order, and the broken tests are not the one at fault.

The narrowest fix is to run this class under RobolectricTestRunner, so the coroutine machinery loads Android classes inside the sandbox. I will add a short comment explaining why, because the annotation looks pointless on a test that never touches Android. FlowCombineTest and the other coroutine tests need the same treatment, or the leak simply moves to them. No assertions change. A good check is to run a coroutine test first and then a Robolectric test in one JVM, and confirm the Robolectric test still passes.